The leaderboard history screen's view binding still behaves as if its layout were a `<merge>` layout. It only offers an `inflate` that requires a non-null parent, puts the views straight into that parent, and reports the parent as the root, typed as a plain `View`. Now that the layout has a real ConstraintLayout at its root, that is wrong. Callers need to inflate it on its own or attach it to a parent only when they choose. They also need `getRoot()` to return the actual ConstraintLayout. This brings it in line with the other leaderboard screens.

Today `SlrPredictionsLeaderboardHistoryBinding.inflate(inflater, parent)` throws a NullPointerException when `parent` is null. Otherwise it inflates `R.layout.slr_predictions_leaderboard_history` into that parent and calls `bind(parent)`. The binding's `rootView` is therefore whatever container the caller handed in, typed only as `View`, and the class comment describes it as a merge layout. That only fits if the layout's top element is `<merge>`. The layout now has a ConstraintLayout root (I should check the XML to be sure), so treating the parent as the root is wrong. A fragment that wants to return the inflated view, or an adapter that must not attach immediately, has no way to use this class correctly.

I'll give it the usual shape for a binding with a real root element. `rootView` and `getRoot()` become `ConstraintLayout`. There is a one-argument `inflate(inflater)` that delegates with a null parent and no attach. There is also `inflate(inflater, parent, attachToParent)`. That overload always inflates with attach false, so the parent only supplies layout params, then calls `parent.addView(root)` itself when asked. `bind` then works on the inflated root, not the parent.

I considered keeping the two-argument, parent-required signature and just fixing what it returns. That would keep forcing a parent on callers who don't want one, and it would still differ from the home, list and tab bindings, which get the same three-way inflate and typed root at the same time. Consistency across these classes matters more than preserving the old entry point. I'm also dropping the stale class comment rather than rewording it.

A few edge cases. Passing `attachToParent` true with a null parent throws on `addView`, and I'll note that beside the call. `bind` now casts `rootView` to ConstraintLayout, so binding any other view type throws ClassCastException instead of silently accepting it. The missing-id path still reports the last looked-up id in "Missing required view with ID: ". I'm adding an explicit `(RecyclerView)` cast on the `findChildViewById` result.

Every existing caller of the old two-argument `inflate` will stop compiling, because no such overload remains. Each of those call sites needs a look to decide between the standalone form and attach-to-parent. Callers that relied on the parent being the root also need a look.

A test should pin down several behaviours:
- Standalone `inflate` yields a ConstraintLayout root with no parent and a non-null `historyRV`.
- Attach true adds exactly that root as a child of the given parent.
- Attach false leaves the parent untouched.
- `bind` on a root lacking `historyRV` throws a NullPointerException naming that id.